In the unused red-packet list, if formatting a packet's amount throws, the exception is only printed and numView keeps its old text. Because list views are recycled, a row can then show another packet's amount. On failure, the amount should be blank instead.

This adapter binds each row by building a spannable amount string inside a try block and setting it on mViewHolder.numView. The catch only calls printStackTrace, so on any exception the TextView keeps whatever it held before. The holder pattern reuses views, so that leftover text is probably an amount from an earlier packet. That is worse than showing nothing. The fix is to clear numView in the catch with an empty string. I am not inventing a placeholder value. The background resource is set before the try, so it still reflects the current item. I also update the comment above the try so it says the text is cleared rather than left unchanged.

A test should bind a row with valid data, then rebind the same holder with data that makes formatting throw. It should assert that numView's text is empty afterwards.